The key-selection wheel's change listener and its setup code use unclear one-letter names for the spinner-wheel library's types and methods (an interface `b`, a callback `a`, an adapter `c`). The code should use the library's proper public names so it is readable and still selects the key under the wheel's centre.

Right now `WheelChangeListener` implements `antistatic.spinnerwheel.b` and overrides `a(AbstractWheel, int, int)`. The callback just sets `activity.selectedKey` to `items.get(newValue)`. Nobody can tell from `b` or `a` that this is the wheel's on-changed callback. `DeviceSelectionActivity` has the same problem: it builds an `antistatic.spinnerwheel.a.c<String>` adapter, calls `a(...)` and `b(...)` on it for the layout and text view, and registers the listener with `testKeys.a(...)`. I'll move to `OnWheelChangedListener` and `onChanged`, `ArrayWheelAdapter` with `setItemResource` and `setItemTextResource`, and `addChangingListener`.

This is a rename only. The callback body and the wheel setup stay as they are, and `@Override` will catch any signature mismatch. The listener class and the activity have to change together, since renaming the interface breaks the old registration call. Other uses of the library elsewhere probably need a look too. A test should check two things: the first key is selected at start, and turning the wheel to a new index sets `selectedKey` to the item at that index.